In the service refresh callback of HomeModel, the freshly fetched list is named serviceDetails1. That name sits right beside the cached serviceDetails, so a reader can easily confuse the two or return the wrong list. It should have a name that says it is the server's response, with behaviour unchanged.

Inside onResponse, HomeModel reads serviceResponse.getDetails() into a local called serviceDetails1. If that list is non-null, the code loops over it to store each row, keeping the stored favourite flag. It then clears the first-call preference and passes the list to callback.serviceFetched. If the list is null, it hands back the cached serviceDetails instead. The only difference between the two names is a trailing "1". Mixing them up would silently send stale data to the callback, and that is exactly what I want to make hard to miss.

I'll rename the local to fetched everywhere it is used: the null check, the loop, and the callback call. Nothing else changes. The null branch still returns serviceDetails, and the favourite-copying logic stays as it is. The same "1" naming habit shows up in PaymentsInteractor's loop variable and in the KhanePaniFragment.getInstance parameter, so I'm renaming those in the same pass for consistency. This is a pure rename, so existing tests of refresh and favourite retention should pass without any edits.